Two problems exist in the ad loading service. When the service is destroyed, the default network callback it registered stays registered with the system. That leaks the callback, and it can keep firing against a dead service. Separately, the delay before the next background load is computed from whatever trigger the service holds when the load finishes. If another start arrives mid-load, that trigger may have changed, so the timer chain uses the wrong delay. The callback should be released on teardown, and scheduling should use the delay for the trigger that actually started the load.

The service registers an anonymous NetworkCallback through registerDefaultNetworkCallback and sets defaultCallbackSet so it only does this once. Nothing keeps a reference to that callback, so onDestroy only logs and calls super. The callback therefore outlives the service, and ConnectivityManager keeps holding it. I need to store it in a field when registering so onDestroy can hand the same instance to unregisterNetworkCallback. The simplest route is to assign the field inline where the anonymous class is created, which keeps the registration block unchanged. In onDestroy I fetch ConnectivityManager again, null-check it, unregister, and then clear both the field and defaultCallbackSet so the state matches reality.

One edge case is that unregisterNetworkCallback complains if the callback was never registered. Guarding on a non-null field mostly covers this, because the field is only set on the registration path. Because the assignment happens while the argument is built, a throw from the register call itself would still leave the field set. That case is probably rare, but I should keep it in mind.

The second problem is in the result handler. For results that are neither CALL nor SEARCH triggered, with load type 4, the next timer is scheduled with getDelayMillis(this, loadTrigger). loadTrigger is a service field that any later onStartCommand can overwrite while a waterfall is still running. The result already records its origin in getLoadedFrom(), and the CALL/SEARCH check just above uses that value. Passing adResult.getLoadedFrom() ties the delay to the load that produced the result, which is the intent. I also update the nearby comment, which currently describes the racy behaviour.

For tests, I want one that starts a background load, changes the service's trigger before the result arrives, and checks that the scheduled delay matches the result's original trigger. Another should check that after onDestroy the registered callback has been unregistered exactly once. It should also cover destroying a service that never registered a callback, where no unregister should happen.